The `getDashBoardBookings` method in `CategoriesSubscriptions` names its `Category` parameter `id`, so its code reads `id.getId()` and looks like an id is passed in. Readers get confused about what the method takes. The parameter and the nearby comment should clearly say that a whole Category is passed and only its id is used. Behaviour stays unchanged.

Right now `getDashBoardBookings` takes a `Category` but calls the parameter `id`. Both the call into `services.getDashBoardBookings` and the inline comment therefore read `id.getId()`. That looks like a mistake, as if someone wrapped an id inside another id. The Javadoc already says the method takes a Category and uses only its id. The parameter name just needs to match that. I'm renaming it to `category` and updating the comment, which points out that `category.getId()` runs on the caller's thread and a null Category throws before any request exists, so the listener is never called.

This is a rename only. The Rx chain stays the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the `onErrorResumeNext` handler. I am not adding a null guard here, because that would change behaviour and is a separate decision. Java callers pass arguments by position, so the parameter name does not affect them and no other file needs to change. Existing tests should still pass as they are.